The image book reader screen no longer builds. Its calls into the reader view model and the background music service use member names and call forms that no longer match what those classes provide, for example a timer start/stop pair, a property holding the image book, the account and server ids, page-study counting and storing the session position. The screen should go back to compiling and behaving as before. Background music still starts when the launch intent is built, the idle timer runs only while nothing is playing, and the playback position is kept across sessions.

Right now the activity's companion builds its launch intent and starts background music through `ServiceBgMusic.start(context)`. The `playbackListener` starts or stops the view model's timer on play-when-ready and playback-state changes. The voice-selection result resets the book read from `viewModel.imageBook`. The voice-selector sheet gets `viewModel.accountId` and `viewModel.selectedServerId`, and the recording screen gets `viewModel.accountId`. Removing a page calls `markPageStudied()`, and `onDestroy` stores the player position through `setSessionId(...)`. The cause is probably that the view model and the music service now expose these operations under other names. No other code file changes with this fix, so the screen has to follow their current API rather than the other way round. I should still check each target member to be sure it exists with the signature I expect.

The mapping I plan is one to one. `sendPlay` replaces `start`. `pauseTimer`/`resumeTimer` replace `stopTimer`/`startTimer`. `currentImageBook` replaces `imageBook`. The account id becomes a `getAccountId()` call, and the server id becomes `serverId`. `incrementStudiedPages()` replaces `markPageStudied()`, and the session position becomes a plain assignment to `sessionId`. I could add old-named aliases on the view model so the activity keeps compiling untouched. That would leave two names for the same thing, so I prefer to update the call sites. The timer rename needs care. "Pause" and "resume" may keep elapsed time where the old stop/start reset it. If so, the comment that the timer runs only while nothing is playing still holds, but what gets counted may change. I need to read those methods before I accept that. The same goes for `sendPlay`: it may only send a play command rather than start the service in full. Music must still begin when the intent is built, before the activity launches.

Edge cases stay as they were. A track that played to its end still stores 0 so it starts over next time. A missing `currentImageBook` still makes the voice handler return early after releasing the player. `getAccountId()` on a guest path is still guarded by the `isGuest()` check before the recording screen opens.

Tests should pin down four things. Playback starting pauses the timer and playback stopping resumes it, through both listener callbacks. `sessionId` ends up 0 when the position equals the duration and equals the position otherwise. Removing a page increments the studied count once. Selecting a new voice resets the current book's `lastSeenPage` to 0.